The profile screen's request error listener is written against an unclearly named listener type and callback (`w`, `a(ac)`) instead of the networking library's standard error listener. Like the other error listeners in the app, it should plug into that library's usual error callback and use the app's current dialog helper. This keeps it compiling and readable, and failed profile loads still close the spinner and show an alert.

Right now UserProfileErrorListener implements `w` and overrides `a(ac error)`. It hides the CustomProgressDialog, builds a RequestSettings from ApiClient.getErrorAlert(error), and passes baseUrl, path and token to DialogUtil.showAlert as title, message and button, over KnuzUserProfileActivity. The cryptic types hide what the callback is. The sibling listeners (chat, login, password recovery, statistics, profile request) are being moved to Volley's Response.ErrorListener with onErrorResponse(VolleyError), and to DialogUtils.showAlert. This one has to move with them, or it probably stops compiling once the old imports are gone.

I keep the body exactly as it is: hide the progress first so the spinner never sits under the alert, then show the alert with the same three fields in the same order. Only the interface, method signature, parameter type and dialog helper change. ApiClient.getErrorAlert still needs a look to confirm it accepts a VolleyError. A test should pin down that delivering a VolleyError hides the progress and then shows an alert built from getErrorAlert's baseUrl, path and token on the activity.